Several fragments, DashboardFragment among them, keep their inflated root in a private field named `view`. That name clashes with Fragment's own `view` and with the `view` parameter of onViewCreated, so it is unclear which one code means. The field needs an unambiguous name, and behaviour must not change.

DashboardFragment inflates FragmentDashboardBinding once in onCreate, without a container. It stores binding.root in a private lateinit `view: ViewGroup`, and onCreateView returns that same field. Fragment already exposes a `view` property, and onViewCreated takes a parameter called `view`, so inside this class the name has three possible meanings. Someone reading `view` cannot easily tell whether it is the cached root, the fragment's current view or the callback argument, and the property probably shadows the inherited one. I want to rename the field to `rootView` rather than drop it in favour of binding.root, because the cached root and its reuse across view creations stay exactly as they are.

SelectItemBottomSheetFragment and AllTransactionFragment use the same pattern, so they get the same rename. Every place that assigns or reads the field has to follow, and any other use of `view` in these classes still needs a look to confirm it does not mean the cached root. A test should check that onCreateView still returns binding.root.